The public `parseListMarker` method in `MarkdownParser` returns an object whose type name, `ListInfo`, does not match what it holds. It describes one list-item marker on one line: its indent, bullet or delimiter character, optional start number, content column and remaining text. It does not describe a whole list. The vague name makes the list-parsing code harder to follow, since "info" suggests list-level data. The type should be named after the marker it describes, so the method and its result read consistently. Callers would then refer to it as `ListMarker`. Parsing behaviour must not change.

Today `parseListMarker` matches a line against `UNORDERED_ITEM_PATTERN`. If that fails, it tries the ordered-item pattern. It returns null for non-items, and for bullet lines that `HORIZONTAL_RULE_PATTERN` also accepts. On a match it builds a `ListInfo` from five values: the indent, the bullet or delimiter group, a start number (null for bullets, `Integer.parseInt` of the digits for ordered items), the content column, and the trailing text. The list-block code in the parser calls this for three different roles: `first` to fix the list's kind, `item` for each line in the loop, and `next` to decide looseness after a trailing run. Each time the result is one line's marker, never list-wide state. So `ListInfo` is misleading, and `ListMarker` says exactly what the value is.

I am keeping this a pure rename. I could fold the start number into a separate ordered/unordered subtype, or split the list-level facts (kind, base indent, tight flag) into a real "list info" type. But that would change the shape of a public return value and mix a behavioural refactor into a naming fix. The local variable names `first`, `item` and `next` already read well, so only the declared types and the two constructor calls in `parseListMarker` need the new name. The field access `first.start` and `next.start` stays as it is.

The rest of the work is outside this method. The class declaration itself has to be renamed, along with its file if it lives on its own. Any other callers, tests or documentation that mention `ListInfo` need updating. I will search the project for every reference, because anything outside this parser that names the type will otherwise stop compiling. The doc comment on `parseListMarker` does not name the type, so it can stay.

There are no new edge cases, since no logic changes. A test should still pin the existing results. "* * *" returns null. A bullet line yields a null `start` and the column `indent + 1 + spacing`. "12. x" yields start 12 and column 4, matching the worked example in the comment. A trailing marker of the same kind after blank lines still makes the list loose.